The string helper calls in the chat user card still use `PPResUtil.getString`, the lookup the rest of the codebase is moving away from. Other modules are being switched over together. This card should use the same resource-string entry point as everything else. The match-degree texts and the "complete your profile" dialog must read exactly as they do today.

`ChatUserCardView` fills its match-degree area from string resources. When `matchDegree == -1` it shows `social_user_unlock_match_degree`, a lock icon and the default typeface. Tapping it opens a confirm dialog whose message is `social_user_match_degree_complete_infomation`. Otherwise it shows the percentage with `social_user_match_degree_desc` in bold. All three lookups go through `PPResUtil.getString`. The same lookup appears in the voice-call message, mall decoration views, trend views and relation toasts, and those are being moved to `getString4`. Leaving this card on the old call would keep it out of step, so I switch it too.

This is a one-for-one call swap. None of the three strings here takes format arguments. The lock and bold branch logic, the icons and the hard-coded "去完善" button text stay as they are. I still need to confirm that `getString4` resolves plain resource IDs the same way the old call did.

A test should pin down both branches. At -1 it should check the unlock text and that the dialog message is unchanged. For a real value it should check the description text next to "N%".